The email field in the customer data form does not act as an email field. It does not bring up an email-friendly keyboard the way it should. Users entering addresses need the proper text keyboard with email conveniences, so the field should behave as a real email text input.

In the customer data adapter, the email field is set up through initSingleTextInputLayout and then given setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). On Android a variation flag means nothing unless it is combined with an input class. Passed alone, the value carries no TYPE_CLASS_TEXT bits, so the class is missing. That is probably why the keyboard does not behave like an email keyboard. The fix is to OR the variation with TYPE_CLASS_TEXT. I am not using TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS or another class, because the intent is plainly the standard email variation.

The same mistake sits in PasswordHintTextInputLayout, which passes TYPE_TEXT_VARIATION_PASSWORD alone. I am fixing that one too. The password case matters because setInputType can interact with the transformation method that is set just before it, so I need to check that masking still works afterwards. Other setInputType calls in the project may have the same problem and still need a look. A test should check that the email EditText's inputType includes both the text class and the email-address variation.